When a user confirms account deletion in Settings and then leaves the screen before the server replies, the app drops the reply. The account is deleted on the server, but the device stays signed in. The reply should always sign the user out, even if the settings screen is no longer visible.

Today onResponse in this callback returns at once if fragment.activity is null. So when the user navigates away (for example to home) while the delete request is in flight, the whole success path is skipped. That path handles the status check and the sign-out setup, and the local login state is never cleared. The guard is meant to protect the UI, but it also blocks work that has nothing to do with the view. I'll move the null check so the response handling runs first. The error dialog will show only when the activity is still there. The early return will sit just before the code that shows the form again, since there is no view left to reset.

Whatever the success branch touches still needs a look to confirm it does not depend on a live activity. The test should open settings, confirm deletion, switch to home before the server answers, and then check that prefLogin becomes false and the user is gone on the server.